KeyValueColumnHolder builds its phone, email and site priority list with the project's own ListFactory.listOf and TabItem pairs. Related code is moving to the standard Kotlin collection and pair types. This holder should follow, so its priorities come out the same as the rest of the codebase.

Right now the constructor sets typePriorities through ListFactory.listOf with three TabItem entries. They pair ColumnValueType.PHONE with 4, EMAIL with 2 and SITE with 1. Other files are being moved to kotlin.Pair and kotlin.collections.CollectionsKt. KeyValueLineHolder is one of them, with the same shape of priority list. PaymentsPresenter is another, and it now reads pair values through getSecond(). If this holder keeps TabItem, whatever reads typePriorities will get a different element type from its sibling holder.

The fix is to replace the two imports and build the list with CollectionsKt.listOf of Pair values. The order stays PHONE, EMAIL, SITE and the weights stay 4, 2, 1, because those priorities must not change. The code that reads typePriorities, probably in KeyValueColumnAdapter or the view, still needs a look to confirm it expects Pair and not TabItem fields. A small test should check that the list holds the three pairs in that order with those weights.